On the beneficiary enrollment form, the field for the number of children accepts negative entries such as "-3", and even runs of minus signs such as "--3", and lets the form pass validation. A household cannot have a negative number of children, so these values end up stored as nonsense and can distort later reports and payment decisions. The field should accept only non-negative whole numbers and show the existing figure error for anything else. This must hold for every variant of the form (all the paths that depend on work status and the other selections), not just one.

The enrollment screen sets up its AwesomeValidation rules in several branches, and I count four that each register a rule for edittextNumkids with the errFigure message. Every one of them uses the pattern "^(-+)?[0-9][0-9]*$". The optional group at the front is one or more hyphens, so the rule accepts a plain number, a number with one leading minus, and also a number with any run of leading minus signs. The field is meant to hold a count of children, so every value with a minus sign is invalid input that the validator currently lets through.

The cause is only the optional sign group. The rest of the pattern, an anchored digit followed by zero or more digits, already describes a non-negative whole number. My fix is to drop the sign group and keep the rest unchanged, so the pattern becomes an anchored run of one or more digits. Any value with a minus sign then fails and shows the existing errFigure message. I want to keep the same error string and keep this as a regex rule. The other fields on this form, such as registration place, village, date and phone, are all validated by patterns registered through addValidation, so a regex fits what the screen already does. A separate numeric range check would mean parsing the text in a second place.

The fix has to reach all four branches. The rule is copied into each of them instead of being defined once, and if I correct only one, a user on a different work-status path could still submit a negative count. I could pull the pattern into a single shared constant to stop this happening again. I am keeping the change small for now and editing each copy in place. I also need to check that no other screen uses the same signed pattern for a child count. I should also look at the EditText's input type in the layout, because a signed numeric keyboard would still let users type a minus sign and would only learn about the error when they submit. Tightening the rule is still correct whatever the keyboard allows.

Edge cases: "0" still passes, which is right for a household with no children. Leading zeros such as "007" also still pass, because the pattern does not forbid them. That is harmless for a count, but anything downstream that parses the field should handle it. An empty field fails, because at least one digit is required. A plus sign was never accepted (the old group only matched hyphens), and it is still rejected. Spaces, decimals and letters were rejected before and still are. The pattern sets no upper bound, so very large values still pass. That is a separate concern and I am not addressing it here.

Alongside this, the list and summary screens are being tidied so that their cursors are closed before the database is closed. That work is independent of the validation rule, and nothing on this form depends on it.

A test should drive each of the four validation branches and check that "-3", "--3" and "-0" are rejected with errFigure. It should also check that "0", "3" and "12" are accepted, and that "", "3a", "1.5" and "+2" are rejected. Covering every branch is the point, because the bug sat in four duplicated copies.